The fragments still read view-model state through Java-style getter calls such as getFileActionType(), getCurrentObject(), getPreviewInfo(), getFileInfo() and getUserEdition(). In Kotlin this state should be read as properties. The view models are being moved to Kotlin property access, so every call site has to follow, or the project stops compiling. Behaviour must not change: the same values should flow into bundles, observers and UI decisions. Only the way they are read changes.

In this fragment, three places build a Bundle for FileListFragment.newInstance. Each one puts "wd_file_action_type" from viewModel.getFileActionType(), next to fileId, fileType and fileIdList. The view-model side is turning these getters into properties. Probably that means a public val or a property with a custom getter, so Kotlin callers refer to fileActionType directly. After that, the old method name is probably gone, or at least it is no longer the idiomatic way in. So these call sites have to switch to viewModel.fileActionType.

I am only changing how the value is read. The key names and the Int type stay the same, and so do the fileIdList fallback to an empty array and the fragmentList count logic. I could keep an explicit getter function for compatibility, but that duplicates the accessor and defeats the cleanup. Other fragments need the same treatment: FileListFragment's contentDescription and currentObject, the share fragment's contacts and userEdition, and the preview fragments' fileInfo, previewInfo, previewPath and resourceName. Computed methods that take arguments stay as calls, such as getPreviewErrorText. I still need to check that each new property computes its value on every read, the way the old getter did, rather than caching it once. Otherwise the observed value could go stale. A test should check that the child fragment's arguments carry the same action type the view model reports.